The autocomplete adapter for food sources uses confusing names. Inside the filter's result conversion, a FoodSourceRealm is held in a local called `realm`, which reads like a Realm database instance. The filter also reaches its own adapter's `updateData` through a qualified outer-this call that adds noise. The code should read plainly with no change in behaviour, in line with the naming cleanup under way elsewhere in the project.

Today `convertResultToString` casts the result to FoodSourceRealm and stores it in a local named `realm`. It then builds either the bare product name or "product (brand)", depending on whether the brand name is empty or null per `TextUtils.isEmpty`. Anything else falls through to Filter's default conversion. The name `realm` is misleading in a codebase that also deals with real Realm instances and a `realmService`. I'm renaming it to `foodSource`. That is a pure rename: the null check on `getFoodBrand()`, the emptiness check and the string format all stay as they are. In `publishResults`, the calls go through `FoodSourceAutocompleteAdapter.this.updateData(...)`. The anonymous Filter probably has no `updateData` of its own, so the unqualified call resolves to the outer adapter's method. I'll drop the qualifier and leave the `notifyDataSetChanged()` call alone.

This belongs to a wider naming pass. The injected `presenter` fields of type ReadingSyncManager are also being renamed to `readingSyncManager` in the activities' members injectors. Those activities' own field declarations need the same rename. It is worth grepping for any remaining references to `presenter`. A test should pin down that an empty or null brand still yields just the product name, that "Oats" with brand "Mill" yields "Oats (Mill)", and that an empty constraint lists all food sources while other text queries by string.